Finishing a call can be wrongly refused with a "Fill Start Date & Time" kind of prompt. This happens when the start, end or travel time was set after the call screen opened, through On Site, Left Site or the resolution screen. Finish Call should check the times as they are now saved for the call.

In the finish-call handler of NewCallDetails, the code counts the customer and engineer signatures. It then goes on to checks that depend on c_startdatetime, c_enddatetime and c_traveldatetime. Those fields are probably filled once, when the screen opens. If the engineer then picks On Site or Left Site, or enters travelling time on the resolution screen, the database is updated but these fields are not. The finish check keeps seeing the old empty values and blocks the call. The simplest fix is to re-read the times at the moment of the check. I will call DBAdapter_DPSystems.getcalldetails(UniqueIDClass.UniqueID_) and take StartDateTime, EndDateTime and TravelDateTime from it. Then I close the cursor. I prefer this to refreshing the fields from every place that writes the times, because those writes are spread over several screens.

CallDetails has the same stale-field problem in its own finish handler, so it needs the same re-read just before its missing-time alerts. The test in FinishCallTest should cover this path. It sets travel time on the resolution screen, then selects "On Site" and "Left Site" on the same call, with no reopen. It should assert that finishing from the tab reaches "Signature has not been Updated". After that, finishing while offline should show the connectivity prompt.